This video activity no longer compiles, because several classes it imports have been moved to other packages: the base activity, chat constants, the share helper, the video option builder, the orientation helper and the string utility. It needs to build against the new package layout again without any change in behaviour.

The file currently imports BaseActivity, ChatConstants, ShareHelper, VideoOptionBuilder, OrientationHelper and StringUtils2 from their old packages. Those classes now live in com.elnoren.core, lib.app.mobile.chat, lib.common.core, media.player.core.builder, media.player.core.utils and lib.common.util. The simplest fix is to point the imports at the new locations and leave the class bodies alone. Wildcard imports or aliases would only hide where things come from. The other lib.app.video imports, such as LockClickListener, SimpleVideoCallback, VideoManager and RightTabListener, stay as they are, because they have not moved.

VideoOptionBuilder in its new home adds a setVideoCallback alias that delegates to setVideoCallBack, so either spelling works for the builder calls here. I still need to check that the relocated OrientationHelper and ShareHelper keep the same constructors and methods this activity uses. The real test is a successful compile, followed by a quick playback, rotation and share check to confirm nothing else changed.